The permission confirmation dialog loses its list of permissions when the fragment is recreated, for example after a screen rotation or after the process is restored. The list ends up null. The dialog should keep the permissions it was given across recreation, so that accepting still requests the correct ones.

Right now `PermissionConfirmationDialog` holds `permisos` in a plain field that only `setPermisos` fills. The field's own comment says it is not saved, so it is null after the system rebuilds the fragment through the empty constructor. `onCreateDialog` then builds the AlertDialog with nothing to request. Whatever uses `permisos` on accept, probably a permission request call, gets null.

I'll store the array in `onSaveInstanceState` under a key constant. In `onCreateDialog` I'll read it back from `savedInstanceState`, but only when the field is still null, so a value set through `setPermisos` always wins. An arguments-based factory would also work. It would mean changing every caller of `setPermisos`, though, which this approach avoids. I'll update the field comment to match. A test should recreate the fragment, for example by rotating, and check that the array is still intact and that the null case is handled.